The registration click listener checks its email and password fields for null through an unclear helper call, b0.r.c.i.a, which tells a reader nothing. It should use the standard Kotlin runtime null-check, the same as the other screens, so the code reads clearly and all screens follow one convention.

Today CredentialsClickListener casts its target to RegisterFragment and gets the presenter off it. It looks up the email_et and password_et views with findCachedView and passes each one to b0.r.c.i.a along with the view name. Then it turns the text into strings with String.valueOf and calls presenter.register. The name b0.r.c.i.a says nothing about what it does. Going by its two arguments, it probably checks that the expression is not null. Kotlin's Intrinsics.checkNotNullExpressionValue takes the same (value, name) pair and says plainly what it checks. So I swap in that call and import kotlin.jvm.internal.Intrinsics. I keep the rest of the logic as it is.

The sibling listeners RegistrationClickListener and LoginClickListener, and the activities, are being moved to the kotlin.* names the same way. So I follow that one mapping and don't invent a local helper. The comment about String.valueOf turning null text into the string "null" still holds. I leave that behavior alone, since this change is only about naming. A test should check two things. With both fields filled in, register gets the typed email and password. With a missing view, it should fail with a null-check error that names the field.